Copying a list gives the copy the same private adders and modifiers as the original, so editing them on one list changes the other. The common adders and modifiers are already copied separately. Private ones should be independent too, with the copy's modifiers belonging to the copy.

List keeps its own privateAdders and privateMods next to the common ones it inherits from GenericObject. The class has no clone override, so GenericObject.clone does the copying. Judging from the comment I am writing, that gives the copy its own common adders and modifiers, but the private lists stay as shared references. The copy therefore holds the very same ArrayList objects. Any change to a private modifier or adder on one list, or any add or remove, shows up on the other. The cost that counts private modifiers beside the common ones then drifts for both.

I will override clone and call super.clone first, so children stay shared as GenericObject already leaves them to the caller. Then I build fresh ArrayLists. Each adder goes in through adder.clone(). Each modifier is cloned and then given setParent(copy), because otherwise it would still point back at the original list. Empty private lists simply produce empty copies.

A test should clone a list, change a private modifier and a private adder on the copy, and check that the original and its cost stay the same. It should also check that each copied modifier's parent is the copy.